During a call, choosing blind transfer opens the contact picker in single-pick phone mode. From there the only way to transfer is to pick an existing contact. There is no way to type a number that isn't in the list, such as an extension or external number. The picker should offer a way to switch to the dial keypad instead. The call screen should then open the keypad so the user can enter the number and complete the blind transfer.

Today the picker only enables the title bar's action button when it is not in single mode. That button is the OK that confirms ticked rows. In single mode a tap on a row is the pick, so the title bar has no action at all. `onClick` only reacts to `actionBtn` when the selected list is non-empty, and it calls `finishWithPick`. The picker already reports back to the call screen through a "result" extra, where 1 means the call ended meanwhile. So the natural channel for "user wants the keypad" is another value on that same extra rather than a new extra or a fake jid list. I'll use 2, set it with RESULT_OK and finish. The caller then probably starts the keypad activity for the transfer.

I'll show the button only when single and `mPhoneMode` hold, labelled with a keypad string. In `onClick` the phone-mode branch has to come first and must not depend on a selection. In single mode nothing gets ticked, so the existing OK branch would never fire. The non-single path stays as it is. The class doc needs the new result value noted. I'll also check that the keypad string resource exists and that the call screen handles result 2 by launching the keypad in transfer mode. A test should drive talk, then transfer, then the picker's action button, then feed the result to the phone screen. It should assert that a keypad is started, then dial 203 and confirm that a REFER to 203 is sent and the call goes idle.